The results screen class carries a lot of noise that makes it harder to read and maintain than it needs to be. It has an explicit constructor that only assigns fields to values they already have, and its paint method copies fields, the screen itself and the Graphics object into local aliases before using them. The goal is a cleaner class with exactly the same visible behaviour: the same title, the same scrolling limits and clipping of the score lines, and the same "Cofnij" label. The same kind of tidy-up is being done in other game classes.

At present the results screen declares `lines` and a `visibleHeight` of 160 with an initializer. It also has a no-argument constructor that calls `super()` and then sets `page`, `itemCount`, `scrollY` and `scrollSpeed` to 0, `lines` to null and `visibleHeight` to 160 again. These are Java's defaults or repeat the field initializer, so the constructor does nothing. The compiler-supplied default constructor does the same job, so I can delete it. I should still check that no subclass or reflection relies on an explicit public constructor. The class is final and public, so the implicit constructor stays public.

In paint, the method copies `this.lines` and `this.scrollSpeed` into locals, aliases `g` as `g2` and aliases `this` as `resultsScreen`, then works through those names. This adds no behaviour, because paint is the only code here that touches these values during the call. I will refer to the fields and to `g` directly. One small question is whether reading `this.lines` and `this.scrollSpeed` each time, rather than from a snapshot, could matter if input handling changes them while paint runs. On this single-threaded UI path that is very unlikely, and the loop still reads `itemCount`, which paint sets from `lines.length` at the start.

The logic must stay the same. When `scrollSpeed` is positive, the screen subtracts it from `scrollY` only while `scrollY` is greater than `visibleHeight - itemCount * (Engine.fontHeight + 3)`. When it is negative, the screen subtracts it only while `scrollY` is below 0. It then clips to y 20 with a height of `Engine.height - 40`, draws each line at `25 + (fontHeight + 3) * i + scrollY`, and restores the full-screen clip before the "Cofnij" label. The comments about the 160-px limit and the clip also still apply, so I keep them. The other classes get the same treatment in this pass: a redundant null assignment in the RecordStorage constructor, copied coordinates in FruitField, and a needless temp array and extra parentheses in GameScreen.

A test should check behaviour and not structure. With a fixed `lines` array and a positive `scrollSpeed`, repeated paints should lower `scrollY` until it is no longer above the limit and then stop. With a negative speed, `scrollY` should rise only while it is below 0. With `lines` null, only the title and "Cofnij" should appear. The clip should be the reduced one during line drawing and the full screen afterwards. A newly made screen should start with `scrollY` at 0 and `visibleHeight` at 160.